In locales whose week starts on a day other than Sunday, such as Monday, the month calendar grid puts the first day of the month in the wrong column. It needs the wrong number of leading padding cells from the previous month. The month view should line up with the locale's first day of the week, as the week view does.

Today the padding loop runs firstDayOfWeek - 1 times, where firstDayOfWeek is the DAY_OF_WEEK of the 1st. It assumes every row starts on Sunday (value 1). In a Monday-first locale, a month starting on Sunday needs six padding cells, but the loop adds none. The week fragment is being changed to start its row at calendar.getFirstDayOfWeek(), so the month grid has to use the same origin. I'll compute the offset as (firstDayOfWeek - calendar.getFirstDayOfWeek() + 7) % 7. The +7 keeps the left operand non-negative before Java's modulo, and the result always falls in 0..6. When the 1st lands on the locale's first weekday, it gives no padding. I keep the insert-at-index-0 pattern with lastMonthDayCount - i so the padding stays ascending, and I update the comment so its example names a Sunday-first locale.

The weekday header labels probably also assume Sunday first, and they still need a look so they match the grid. A test should check Sunday-first and Monday-first defaults. It should cover a month whose 1st is Sunday, which needs 0 cells under Sunday-first and 6 under Monday-first. It should also cover a month whose 1st falls on the locale's first day, which needs no padding.